On the offer detail screen, an offer billed by SMS that has no short code should show the non-cancelable error dialog instead of starting the purchase. Now that an offer's billing type is probably typed rather than plain text, that check no longer matches, so users can start a purchase that cannot complete.

The buy branch in OfferDetailActivity decides whether to show the error by testing offer.getBillingType() for null and then calling equals("SMS") on it. If the getter now returns the BillingType enum, which the related changes suggest, equals against a String literal is always false. The guard never fires, and an SMS offer with a null or empty billing short code goes on to the purchase flow. I'll compare with BillingType.SMS by identity. That is the normal way to test an enum, the compiler checks it, and a null billing type simply gives false, so the separate null check can go. Comparing name() or toString() against "SMS" would also work, but it keeps the fragile string coupling and needs its own null handling.

Any other place that still compares the billing type to strings needs a look. A test should check that an SMS offer with a null short code and one with an empty short code both show the dialog. It should also check that an SMS offer with a short code, a non-SMS offer and an offer with a null billing type all proceed.